Every Robolectric page test and shared test helper sets up a fake default FirebaseApp on its own, because the build has no google-services values. That copied boilerplate is noisy and easy to forget in new tests. Tests should open pages without preparing Firebase themselves.

Today each test, such as offlineTheLoadingEndsAndTheStatisticsRowsShow here, or a @Before method, or a helper like Pages.app, InApp.running or DeepLink, checks FirebaseApp.getApps and calls initializeApp with dummy options before building the activity. The comments say why: with no google-services values, the test sets up the default app itself. Fixing one test at a time just spreads the guard. I would rather have a default app exist, or not be needed, for the whole test run, and then delete every copy. That other work is outside this file and still needs a look, so I won't lean on any one mechanism here.

Once the guard goes, the Firebase imports go too. A few @Before methods end up empty, and InspirationMemoActivityTest keeps a stale comment and an unused local. That is harmless, but it is worth tidying. The check is that this test still builds AudioTaskCenterActivity offline, ends the swipe-refresh loading and shows the statistics rows. The other page tests should also pass with no per-test Firebase setup.